The merchant location info screen misbehaves in several ways. A failed save of the merchant info is silently ignored. The area, business-district and next buttons do not reliably respond to taps. Changing the area clears the district shown on screen but keeps the old district on the merchant record, so stale data can be saved. Each nearby search leaves the previous search object alive. Tapping a suggested tag adds a garbled label instead of the tag's name. All of these should behave correctly.

The click handler `onClicked` is bound through `@OnClick` with two literal numbers rather than resource references. It is unclear which views those numbers map to. They can silently stop matching whenever resource ids are regenerated. The switch inside handles `R.id.area` and probably `R.id.district` and `R.id.next` as well, so I'll bind all three by `R.id` name. That makes the binding match the cases the handler actually switches on.

In the `updateMerchantInfo` callback, `fail` has an empty body, so the user gets no feedback. I'll show `errorMsg` through `ToastUtil.safeToast`. Before each nearby search, `mPoiSearch` is overwritten with `PoiSearch.newInstance()` and the old one is never destroyed. I'll destroy any existing instance first, with a null check for the first search. In the area-change path, the code resets `district.setValue("")` and refreshes the adapter. The underlying `merchantDetail` still holds the old city circle, so I'll reset its id to 0 and its name to empty. I should check whether other code treats 0 as "none" before relying on that.

`TagClick` builds a `TagItem` from `items.get(position).toString()`. The item type probably doesn't override `toString`, so both the duplicate check and the label use the object's default string. Using `.name` fixes the label and makes `contains` work, assuming `TagItem` equality compares the text.

Tests should cover these points. Each of the three buttons fires its branch. Changing the area clears both the displayed district and the stored city circle. Tapping the same tag twice adds it only once, under its name. A failed save shows the error.